The ObjectBox entity metadata and cursor classes in the beans packages import a `CommandFactory` annotation from packages named `annotation`, `annotations` and `apihint`. These imports are inconsistent and probably do not resolve, which breaks the build. The classes should mark their ObjectBox internals with the library's own annotation so the module compiles cleanly.

Right now `ProjectInfo_` imports `annotation.CommandFactory` and puts it on `__ID_GETTER` and on the nested `ProjectInfoIdGetter`. The sibling cursor classes import the same simple name from three different packages: `annotation`, `annotations` and `apihint`. That strongly suggests none of them is a real annotation in the project. The members they mark are the ObjectBox `IdGetter` and `CursorFactory` plumbing. ObjectBox already flags that kind of member with `io.objectbox.annotation.apihint.Internal`, a marker annotation that carries no behaviour. So I want that annotation on these members, not a made-up type or no annotation at all. Removing the annotation would also compile, but it would drop the signal that these members are not public API.

The same swap has to reach every cursor and `_` class that uses `CommandFactory`. That includes `SampleSptCursor`, whose nested class named `CursorFactory` needs a look so the import does not clash with it. After that I should search the project for any leftover `CommandFactory` reference. A full compile of the beans module, plus a quick put/get round-trip through a box, should confirm that the factories and id getters still behave the same.